The settings provider and injector methods carry names that do not match what they supply. `provideSettingsRepository` returns a `ContentViewLogger`, and several field setters are named after unrelated types. Names should match the types and fields they deal with, so the wiring reads correctly and is easier to maintain.

Today `SettingsModule.provideSettingsRepository()` builds a new `ContentViewLogger` tagged `ContentType.SETTINGS`. The factory's static method and its `get()` use the same misleading name, even though the class is a `Factory<ContentViewLogger>`. In the component, `SettingsFieldInjector.setSettingsRepository` actually assigns `instance.answers`, and `setThemeProvider` assigns `themeHelper`. `BaseFieldSetters.setStatus` is handed `appComponent.getAppConfig()`, which is probably a properties repository, so I should confirm that against the setter's body. I am renaming the members to match what they return or set. I am not changing any types, because the behaviour is correct and only the names mislead.

The rename has to happen everywhere at once. That covers the module method, the factory's static method and its `get()`, the component's calls, and the setter names in `SettingsFieldInjector` and `BaseFieldSetters`. Any other callers of the old names probably exist elsewhere and need a search. Behaviour must not change. A test should check that `get()` still returns a non-null `ContentViewLogger` for the settings content type, and that the null-check message stays the same.